An existing Ordering is stuck with the sort direction it was built with. Callers that want to flip a field's sort between ascending and descending, for example when a user clicks a column header again, have to rebuild the ordering. Ordering should let its direction be changed directly.

Ordering holds a final MetafieldId and a final SortOrder, and isAscending compares ASCENDING against _sortOrder. Since both fields are set only in the protected constructor, the direction can't change once the object exists. A caller toggling the sort has to build a new instance, and a protected constructor makes that awkward from outside. I'll make _sortOrder non-final and add a boolean setter that maps true to ASCENDING and false to DESCENDING. That mirrors isAscending, so callers already working in booleans can use it without touching SortOrder. The field id stays final, because only the direction needs to vary.

Once this is mutable, any code that shares or caches an Ordering will see the change. I still need to check whether Ordering takes part in equals or hashCode and whether it is reused as a constant somewhere. The Comparator handed out by get() probably reads _sortOrder, and I need to check whether it reads it when called or captures it when created. Tests should cover toggling both ways, isAscending after each toggle, and comparator results after a toggle.